The Google Drive adapter has accumulated small readability problems that make it harder to maintain. Several comments misspell words ("Auxiliar", "conection"). Local variables in the file-ID query builder are called `nameCopy` and `pathCopy`, which say nothing about their role. A few helpers use roundabout constructs: a temporary boolean that is tested only once, an empty-string placeholder that is overwritten before its single use, and an if/return-true/return-false where one expression would do. I want these cleaned up with no change in behaviour, so the code reads clearly for the next person who works on it.

This is a tidy-up of the Google Drive adapter, and the constraint that shapes everything is that nothing observable may change. The queries sent to Drive, the overwrite and delete decisions, and the parents set on uploaded files must all come out exactly as they do today. I go through each spot and check that my rewrite is equivalent before I touch it.

In prepareGetFileIDQuery, `nameCopy` starts as `name`. When the path does not end with "/", it is replaced by the last segment of the path, and `pathCopy` becomes the earlier segments joined with "/". If the folder part is not blank, its IDs feed addPathIDsToQuery. Otherwise the root ID is used, and the name clause is added at the end. The words "Copy" suggest defensive copies, but these are really the name being searched for and the folder it lives in. So I rename them `searchedName` and `folderPath`. I only rename them. The split, the join bounds (0 to length − 1), the blank checks and escapeQueryValue all stay the same, so a single-segment path like "a.txt" still falls back to matching in the root folder.

existFile returns true when `searchResult.size() >= 1` and false otherwise. For a list that is the same as `!searchResult.isEmpty()`. A null list would throw in both forms, so nothing changes there. In overwriteIfNecessary the local `existFile` boolean is read only once, right after it is assigned, so I put the call directly in the if. The call happens at the same point, before the overwrite check, which keeps the order of remote calls the same.

setParentsToFile declares `parentId = ""` with a comment saying it is used only in the root branch. In that branch it is overwritten with getIDRoot(service) right before use. I pass getIDRoot(service) straight into Arrays.asList and drop the variable and its comment. The blank-destination test and the non-root branch, which takes the last entry of `paths`, stay untouched.

The comment fixes are simple: "Auxiliar" becomes "Auxiliary" in the createFolder and deleteFile/deleteFolder section headers, and "conection" becomes "connection" above getService. I leave the substantive comments as they are, since they describe behaviour I am not changing. I also leave other odd names alone, such as `pathSplitted` and the method name existFile. Renaming the method would touch more call sites than a cleanup like this needs. The renames here are all local, so nothing outside this file is affected.

On testing, existing tests should pass unchanged. If a test exists or gets added, it should pin down the exact query string prepareGetFileIDQuery produces in three cases: a path ending in "/", a multi-segment path without a trailing slash, and a single-segment path that falls back to root. It should also check that existFile returns false for an empty result and true for a non-empty one, and that setParentsToFile uses the root ID when the destination is blank.